Several non-cancelable bottom-sheet pickers, including the confirmation-mode picker, each carry their own copy of the same back-key listener that routes the hardware Back key to the fragment's back callback. The copies can drift apart, and a fix made in one is easily missed in the others. The Back key should behave exactly as it does now, with that behaviour defined once and shared by every such dialog.

Right now `ConfirmationModeDialog` builds a `BottomSheetDialog`, makes it non-draggable and non-cancelable, and installs an inline `setOnKeyListener` lambda. The lambda checks for `KeyEvent.KEYCODE_BACK` while `resultCallback.isEnabled`. It calls `handleOnBackPressed()` only on `ACTION_UP` and returns true for both down and up, so both events are consumed and the callback fires once. Any other key, or a disabled callback, returns false. `IconTypeDialog`, `NatureDialog`, `PaymentTypeDialog`, `BudgetFormFragment`, `AccountListFragment` and the calendar pickers repeat this block almost word for word.

I'm moving it into a single reusable `DialogInterface.OnKeyListener` that wraps an `OnBackPressedCallback`. I'm using a class rather than a `Dialog` extension because callers already call `setOnKeyListener` themselves, and passing an instance keeps that call site familiar. It has to keep the exact semantics: read `isEnabled` on every event, not when the listener is created, consume DOWN without acting, and return false when disabled so the event passes through. The `KeyEvent` import then goes unused here. A unit test should pin down that DOWN and UP together trigger one invocation, and that a disabled callback or a non-back key is not consumed.